The LoginRequest serializer hands the result of beginStructure straight to its composite decoder and encoder variables, a step the other DTO serializers are also being moved off. Login requests need to encode and decode reliably again, consistent with those DTOs.

Right now deserialize and serialize in the LoginRequest serializer assign whatever decoder.beginStructure or encoder.beginStructure returns directly to a CompositeDecoder or CompositeEncoder local. The other DTO serializers (MasteryBriefDto, MasterySummaryData, WordGrowthDto, WxBindQrcodeDto) are moving to wrapping that value with new CompositeDecoder(...) or new CompositeEncoder(...), and the new LoginResponse already does this. So the CompositeDecoder and CompositeEncoder these serializers use are probably a wrapper over what beginStructure hands back, not that type itself. I could retype the locals to the beginStructure return type instead. But the rest of each body, including encodeStringElement and the A(serialDescriptor) default check, is written against the wrapper API, so that would spread edits everywhere. Wrapping at the one construction point keeps both bodies otherwise untouched.

I still need to check how endStructure and decodeElementIndex behave through the wrapper. A test should round-trip a LoginRequest with username and password at elements 0 and 1. It should cover deviceId both null and set, to pin down that the optional field is written only when A(...) allows it or the value is non-null.